Pressing Enter on the keyboard always types a newline. In fields that ask for an action, such as a single-line search or a "Done" box, nothing gets submitted. Enter should trigger the field's requested action, and type a newline only where the field has no action.

Right now the functional-key branch handles CODE_ENTER by committing the composing text and then calling connection.commitText("\n", 1), whatever the editor is. The imeOptions from currentInputEditorInfo are never read, so an action such as IME_ACTION_DONE or IME_ACTION_SEARCH never reaches the app. I'll keep commitComposing() first so the typed word lands before anything else, then hand off to a small helper. It masks imeOptions with IME_MASK_ACTION and calls performEditorAction on the current input connection only when the action is above IME_ACTION_NONE and IME_FLAG_NO_ENTER_ACTION is not set. That flag exists so multi-line fields that carry an action still get newlines. In every other case it falls back to the newline commit as before. A null editor info is treated as options 0, which means a newline.

The test harness start() needs a way to configure the EditText, such as single line, IME_ACTION_DONE and an editor-action listener. The test should pin both paths: with the DONE field, Enter after "ha" leaves the text "ha" and the listener receives IME_ACTION_DONE; in a plain field the text becomes "ha\n".